The app-sync pass refreshes shortcut grid items from the current app list, but the write layer has no way to store only the refreshed fields of a shortcut-info grid item. The only shortcut-info update available rewrites the whole row. Handing it the reduced sync object would fail, because it expects a full item. The sync needs to write just the short and long labels, the icon, the enabled state and the app icon. The user's placement, size, folder and appearance settings must stay exactly as they are.

The adapter picks its SQL and its binding by a kind byte. For ShortcutInfoGridItemEntity, kind 28 deletes by id. The default branch handles kind 29 and every unlisted kind, including negative bytes. It issues the full update, which has 45 SET columns plus the id key, 46 placeholders in all. On the binding side, that default casts the element to ShortcutInfoGridItem before anything is bound. An unexpected kind therefore quietly becomes a full-row update rather than an error.

The sync function now builds PartialShortcutInfoGridItem values alongside the partial application and shortcut-config items. If I route those through the existing path, the cast in the default branch throws ClassCastException. The only workaround is to load each full entity and write it back through kind 29. That rewrites page, position, span, folder and every styling column on each sync. It also risks overwriting a change the user made between the read and the write. What the sync actually knows is a handful of fields, so the statement should touch only those.

So I am adding a dedicated kind 30 with its own SQL and binding, next to the existing cases. The SQL is an UPDATE OR ABORT on ShortcutInfoGridItemEntity. It sets id, shortLabel, longLabel, icon, isEnabled and mivovikApplicationInfoIcon, filtered on id. Setting id to itself mirrors how the other generated updates list the key column and costs nothing. I am not changing the default branch. Other callers probably rely on kind 29 as the full update, and tightening what unlisted kinds do is a separate question. I still need to confirm that 30 does not collide with any kind already assigned elsewhere in the adapter.

In the binder, kind 30 casts to PartialShortcutInfoGridItem and binds seven values. The id goes at position 1 and again at position 7 for the WHERE clause, and that count must match the seven placeholders exactly. Both labels are bound as text. The icon and the application-info icon can be null and get bindNull in that case, so an item whose icon disappears ends up with NULL rather than a stale path. isEnabled is stored as 1 or 0. The import for the partial type has to be added. Whatever dispatches writes for the partial list, probably a DAO or repository method the sync calls, also has to use kind 30. That call site still needs a look.

For edge cases: a partial whose id matches no row should update nothing and raise no error. A disabled shortcut has to round-trip as 0. Non-null label fields are assumed; if the partial type allows null labels, bindText would fail, so that typing is worth checking.

A test should insert a full ShortcutInfoGridItemEntity with distinctive page, position, span, folder and styling values, then apply a kind 30 write. It should check that only the labels, icon, enabled flag and app icon changed. Further cases should cover a null icon being stored as NULL, isEnabled false being stored as 0, and an unknown id leaving the table untouched. A final case should confirm that kind 29 still performs the full update and kind 28 still deletes.